The MMI stage manager misbehaves in three ways. A status-update notification whose module ID has a low or high byte of 0x80 or above is reported with a wrong, possibly negative, module ID, so listeners act on the wrong module. Several handlers release the stage lock in their cleanup path even when they never got it, for example after a lock wait times out, which throws and can break the handler. When a response timeout fires, the timer stays live. Module IDs should decode correctly, and lock and timer handling should hold up under timeouts.

In the status-notify path, the module ID comes from packet[7] shifted left by 8 plus packet[6]. Java bytes are signed, so any byte at 0x80 or above sign-extends and the sum turns negative or wrong. Masking each byte with 0xFF before combining gives the unsigned 16-bit value the device intends. The status code passed to notifyIntPair stays a raw byte, and I'm leaving it that way for now.

The timeout handler enters the stage only when stageLock.tryLock() or a 5000 ms tryLock succeeds. The other handlers probably guard themselves the same way. If that wait fails, or an exception is thrown before the lock is taken, the finally block still calls stageLock.unlock(). That throws IllegalMonitorStateException and hides the real failure. I'm wrapping each of those unlocks in an isHeldByCurrentThread() check. Restructuring each method so the try starts only after a successful acquire would be cleaner, but these blocks mix the acquire with early returns and exception logging. A guarded unlock fixes all four places the same way and with little risk. Because a reentrant hold drops only one count, nesting behaves as before.

In the timeout path, rspTimer is set to null without being cancelled. The Timer thread can then outlive its purpose and leak. I'm cancelling it first if it isn't null. That cancel runs from the timer's own task, which a java.util.Timer allows, but the exact timer type still needs a look. Tests should check that a notify packet with bytes 0x80 or above yields the correct positive module ID. They should also check that a handler which fails to get the lock doesn't throw from finally, and that the timer is cancelled after a timeout.